The main menu view model no longer fits the shared base and helper APIs it builds on. Those now expose request tags, event streams and similar values as Kotlin properties, rename the callbacks and tag of the generic request call, and hold some state in relays that take values through accept. Until it is brought in line, the view model does not build and the main screen with its bottom menu cannot run. It should follow the current conventions while behaving exactly as before.

Today the view model hands out its grouped streams through getMenuStreams() and getDownloadOutputs(), and supplies its request tag by overriding getRequestTag(). It subscribes to eventSubscribeManager.getEvents(), pushes values into selectedItem and viewState with onNext, and calls request with the named arguments success, fail and requestTag. The base class and helpers it depends on have probably moved to properties and new argument names, so each of these spots no longer resolves.

I plan to turn the two stream groups into read-only properties with custom getters, menuStreams and downloadOutputs. Like the old functions, each access still builds a new anonymous object. The JVM getter names stay getMenuStreams and getDownloadOutputs, so Java callers would not notice. The tag becomes an override of val requestTag that returns screenName. This assumes the base class now declares requestTag as an overridable val, and I still need to check that. Event subscription reads eventSubscribeManager.events. selectedItem and viewState switch to accept, which suggests they are now relays. I will check their declarations so they do not stay as subjects. The other subjects in the file, such as selectedPage, liveChatOpen and selectPackage, keep onNext. In loadCmsData the request call passes onSuccess, onError and tag, and its logic stays the same: it updates session CMS data, fires selectPackage when the user's flag is set, calls refreshMenu, and sends errors to handleCommonError.

Kotlin callers such as MainActivity have to switch from getMenuStreams() and getDownloadOutputs() to property access. They must also use the reworked Input members. A test should check that loadCmsData first emits LoadState.LOADING and passes the generated cmsTag as the request's tag. It should also check that success still triggers selectPackage only when selectPackageFlag is true, and that menuStreams still delivers its emissions as before.